In the reservation list, every row's environment label ("AMB: …") shows FrontOffice, whatever environment the reservation was made in. A reservation made in Easy should read "AMB: Easy", so agents can tell at a glance where each booking came from.

In the non-special branch, the adapter checks `ambientes.contains(reservas.Ambiente)`. `ambientes` probably holds `AmbienteItem` objects, and `reservas.Ambiente` is a code. So that check never matches, and the label always falls back to `ambientes.get(1).Nome`, which is FrontOffice. Even if the check did match, `ambientes.get(reservas.Ambiente)` would use the code as a list position rather than look up the item whose `Valor` equals it. Patching the `contains` call would not be enough.

I'll set the default to `ambientes.get(1).Nome`, so unknown codes still show FrontOffice. Then I'll walk the list and take the `Nome` of the item whose `Valor` equals `reservas.Ambiente`. If two items share a value, the last one wins. The `==` comparison assumes `Valor` is a primitive, which I should confirm. A test should open the listing and check that an Easy reservation's row reads "AMB: Easy".